The international booking tests cover passengers who can be picked, but not the refusal path. When a chosen passenger has no passport, such as 陈强 who holds only an identity card, the picker should keep him back, warn the user and stay open. This needs a test that pins it down.

The international booking test class already drives the fill-out form through its helpers, fillOut and pick. It checks that a passport holder like U1002 lands in orderPassengerList with his certificate ID. What it does not check is what happens when the picker is handed someone who cannot fly internationally. In the test fixture, P1003 (陈强) probably carries only an identity card. The picker should refuse him, and nothing guards that behaviour today.

I am adding one test: fill out the form, then pick U1001 and P1003. I assert on the latest toast text, "CHEN/QIANG的信息有误,请修改", and that the GuoJiSelectPassagerActivity is not finishing. Reading the toast through Robolectric's ShadowToast is the observable contract the user sees. It is also simpler than reaching into internal state. The exact string pins down the message, including the romanised name. The finishing check makes sure the picker does not silently close and drop the selection. assertFalse probably already comes in via the existing static assert imports. That still needs a look, along with whether pick returns the picker activity before it finishes.